The network layer and the client compare status stages, action severities and build outcomes against bare numbers such as 2, 3 and 0. The settings clamps and defaults for temperature and max tokens are also literals, and they are duplicated between the server handler and the settings screen. Anyone editing the protocol has to remember what each magic number means and keep every copy in step. I want these values to be named in one place and referenced everywhere, so that server and client cannot drift apart. Behaviour should stay exactly as it is.

Right now the server handler decides whether an execution or build failed by checking `severity == 2`, and it picks `BUILD_OUTCOME_EXPIRED` or `BUILD_OUTCOME_EXECUTED` from that same check. The settings handler falls back to 0.7f when temperature is NaN or infinite, and it clamps maxTokens between 64 and 8192. The client settings screen repeats the same 64 and 8192 bounds and also hardcodes 0.7f and 1024 as its defaults. On the client, stage numbers and outcome numbers show up again in switch cases. In the if checks, the numbers are only explained by comments like "Stage 3 is the error stage", so the meaning lives in comments rather than in code.

I will put the severity constants on AiAdminExecutor, since that class already produces severities through `severityOf`. The setting defaults and bounds go on AiSettings. The stage and outcome values on AiAdminNetwork are probably already named, because STAGE_RESULT and BUILD_OUTCOME_EXPIRED appear in this file. Those just need to be visible to the client. I could add an enum instead, but severity travels as a byte and the switches need compile-time constants, so static final constants keep the wire format and the `case` labels unchanged.

The new constants must equal the old literals exactly: error = 2, success = 1, info = 0, temperature 0.7f, and tokens 64, 8192 and 1024. I still need to check that nothing else compares against these numbers. The client-side uses need AiAdminExecutor and AiAdminNetwork to be reachable from client code. A test should confirm that a failed build still clears with EXPIRED, that a NaN temperature still saves as the default, and that out-of-range token counts clamp to the same bounds as before.